In the floor tiles result screen, the field called wallArea actually holds a length: the room perimeter minus the door width, which is the skirting length. The misleading name invites misuse. Rename it to describe what it really is, keeping every calculated result unchanged.

Right now wallArea is computed as twice the room length plus twice the room width, minus doorWidthValue. That is a linear measure in metres, and the comment just under it already calls it the skirting length. The value is then multiplied by skirtingHeightValue to get skirtingArea, which feeds totalArea together with roomArea. Calling a length an "area" is a naming bug waiting to cause trouble. Someone could reasonably add it to roomArea or divide it by tileArea and get nonsense. I'll rename the field to skirtingLength and move its assignment below the comment, so the worked example (4 × 3 m with a 0.9 m door gives 13.1 m) sits right above the line it describes.

The arithmetic stays exactly the same. I'm not touching the formula, and I'm not adding a guard for a door wider than the perimeter, because that would be a change in behaviour. Since the field is declared without an access modifier, so it is package-private rather than private, the rename could affect other classes in the package, and I still need to search for other uses of wallArea. A test should check that the example inputs still give a skirting length of 13.1 and a skirtingArea of 1.31 at a 0.1 m height.